Every caller of VisualAnimationMember.createMember has to remember to finish the progress monitor it passes in. That monitor should instead be finished as soon as the member is made. The one monitor the canvas-adding thread uses for a whole batch of files must still stay open until every file has been handled.

Right now AddCanvasThread hands its feedbackMonitor straight to VisualAnimationMember.createMember for every supported animation file. That works only because createMember never finishes the monitor. The library panel finishes its own monitors after the call. I am moving that finish into createMember, so the panel's per-file monitor is finished there, and only the exception path in the panel still needs its own pm.finish(). Once that happens, passing feedbackMonitor from this thread would finish the batch monitor after the first animation file. The rest of the batch would then report progress to a monitor that is already done.

I could add a flag to createMember or wrap the monitor so its finish is ignored. Passing null here is simpler, since createMember already guards with fm != null. The cost is that this path loses progress reporting inside a single file's read. I still need to check that the reading code below createMember accepts a null monitor. A test should add several files in one batch, including a GIF, and confirm the shared monitor stays unfinished until the thread ends. It should also confirm that the panel's monitor is finished both on success and when reading throws.